Several fields on the racer class have names that contradict what they do, and it keeps misleading anyone reading the race logic. The "stun" timer actually makes a racer move twice as fast and is granted by the speed item. The "mode" field counts completed laps. The "trail" value is the total distance travelled. The "hit count" says who controls the seat. The "finish" notification is sent whenever the local player stops or changes direction, not only at the finish. Please give these honest names everywhere they are used, including the network code and the tests. Game behaviour and the wire format must stay exactly as they are.

Hero's per-frame update decrements `stunTimer` while it is above zero. In three of the movement branches, a positive `stunTimer` moves `x` by `velocityX` a second time and drops skid marks. That is a speed boost. The client handler for packet 17 and the server's pending-hit branch for item 2 set it to 50, and the training test already labels that assertion "speed". `trailX` grows by every step of `x`, including the doubled step. RaceGame prints it as "len:" when a racer completes its last lap, and it is sent between host and joiner. It is a distance. `mode` goes up when a racer wraps past the end of the track, is compared against `lapCount`, and is shown as `mode + 1` in the "Vòng" banner, so it is the lap counter. `hitCount` is never counted up here. RaceGame runs the computer racer when it is 0 and looks for targets whose value is 2, so it describes the seat's controller.

`RaceGame.notifyFinish(false)` is called from Hero when the local player comes to rest after landing or is blocked against a wall. RaceGame also calls it on direction presses, and with `true` when `updateRacerAI` returns true. Those calls push the player's current state to the other side rather than announce a finish, so renaming it after the state it sends fits every call site.

I could leave the names and add comments, but the misleading names would still sit in every expression that reads them, including the network handlers. A pure rename is cheap and keeps logic and serialisation untouched. The codec reads and writes values by position, so renaming `trailX` does not change packet order. I keep `slot`, `flashTimer`, `pendingHit` and the other fields as they are, since their names already fit.

The main risk is a mistaken substitution. RaceGame has its own `mode` field that it compares against `MODE_REMOTE`, and that must stay separate from the racer's lap counter. Only `racers[k].mode` becomes the lap. The renamed method must keep its boolean argument unchanged at every call. Beyond Hero, the edits reach RaceGame's AI and lap-wrap code, ClientPacketHandler's state and packet-17 handling, ServerBroadcaster's read, write and pending-hit paths, and the BluetoothRules and TrainingRules tests. Other files probably reference these members too, so I still need to search the whole project for every old name.

Since nothing should behave differently, the existing tests are the check, updated only for the new names. They should still pin the same values: the distance read from a state packet equals 77, packet 17 sets the boost timer to 50, running back past 384 wraps `x` and brings the lap from 1 to 0, the speed item leaves the boost timer above 40 with no flash, and the burst leaves it between 0 and 16 with a flash.